The guide confirmation listeners and the action handler still reach the logger through the outer JGUtilManager class every time they log. The newer screen fragments import LogManager directly instead. These guide classes should use the same style so logging calls read consistently across the app, with no change in behaviour.

Right now DeleteConfirmListener imports com.meldetec.rutando.intro.JGUtilManager. In its click handler it adds the entry id to owner.owner.blockedIds, calls ProjectManager.getInstance().retryRequest(entry), and then logs event 71 with the entry id through JGUtilManager.LogManager.logWithData. The new CardFragment2 and JGView_04 files import JGUtilManager.LogManager and its sibling nested types directly. So this listener, and probably the others in the guide package, are the ones still using the outer-class form.

My plan is to import the nested LogManager and call LogManager.logWithData directly. The event number, the argument and the order after retryRequest all stay as they are. I could keep the outer import alongside it, but nothing else in this file seems to use JGUtilManager, so I'll swap the import rather than add a second one. CancelConfirmListener (event 70) and GuideActionHandler (event 68) need the same edit. No test should see a difference beyond the build still compiling.